The text span helper still checks the locale through a nested `LocaleManager.LocaleAccess` accessor. The locale check is now called directly on `LocaleManager`. Font selection should keep working the same way against that API, so the helper compiles and stays consistent with other callers.

Today `getDefaultFont` and `getFont` both ask `LocaleManager.LocaleAccess.isEnglish()` whether to load the Flama fonts. `getDefaultFont` loads `flama_medium` for English and otherwise uses `Typeface.DEFAULT_BOLD`. `getFont` picks `flama_medium` or `flama_basic` depending on `bold` in English, and a sans-serif medium typeface when bold and not English. The change in this file is narrow: the check goes through `LocaleManager.isEnglish()` directly. Other parts of the project are being reshaped at the same time, for example `bindRefresh` moving packages and losing its fragment argument. I am assuming the nested accessor is going away or has been flattened, though that still needs a look.

I will change only the receiver of the call and leave the branching exactly as it is. That way the fallback for failed font loads and the non-English paths behave as before. I should also look for any other callers of `LocaleAccess`. A test should pin down, for English and for non-English locales, which typeface comes back for bold and not bold.